The topic-with-progress binding no longer matches the layout it is used with. It still describes an older LinearLayout item whose progress is a ProgressBar. The textbook topic cell now inflates item_textbook_topic_with_progress, which has a ConstraintLayout root, an AppCompatImageView picture, an ImageView gift marker and a progress label. The cell sets text and a background on that label. The binding's types and lookups must match that layout, so the cell can fill in the picture, title, subtitle, "x of y" progress and gift marker without casting errors.

Today TopicWithProgressBinding wraps a LinearLayout root. It types giftIndicator as a plain View, image as ImageView and progress as ProgressBar. It has its own inflate overloads for R.layout.topic_with_progress and a bind method. That method looks up each child with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. The constructor is private, so the class can only be created through those entry points.

The cell that uses it, TextbookTopicPreviewCell, reports R.layout.item_textbook_topic_with_progress from getLayoutRes. It treats binding.progress as text: it formats R.string.tutorial_progress_topic with progress and total, and swaps the background drawable depending on whether progress equals total. A ProgressBar has neither text nor that role. The root of the new layout is a ConstraintLayout and the progress is a label rather than a ProgressBar, so the old bind would fail its casts against this layout. The binding describes the wrong layout, and that is the cause.

I will retype the fields to match the new layout: a ConstraintLayout root, an ImageView gift marker, an AppCompatImageView image, and TextView progress, subtitle and title. I will make the constructor public and drop the inflate and bind methods along with the R and LayoutInflater imports. The other option is to keep bind and repoint it at the new layout. I am not doing that because the cell already owns the layout through getLayoutRes, and it already imports ViewBindings and R, so it can probably look up the views itself and call the constructor directly. Keeping a second lookup path tied to a layout name would just drift again. getRoot can return View, which the ViewBinding contract allows. I will also rewrite the class comment to name the layout and its views.

Moving the lookup means the missing-view check now lives wherever the cell finds its children. That code needs a look to confirm it still fails clearly when an id is absent rather than passing null into @NonNull parameters. The cell also changes alongside this. Its image loading should read as a normal Coil request: ImageRequest.Builder with data, target, a RoundedCornersTransformation using the same radius on all four corners, then enqueue. The names it calls today are unclear. Its context access now goes through getContext2(), whose purpose is unclear and needs checking. fullWidth loses its override modifier, so I need to confirm nothing relied on it being an override. Any other users of the old inflate or bind, or of the old topic_with_progress layout, probably need to be found and updated.

A test should bind the cell against item_textbook_topic_with_progress and check the following:
- The progress label shows the template formatted with progress first, then total.
- The done background appears when progress equals total, including the case where both are 0.
- The gift marker is gone when hasGift is false.
- When the item carries a drawable, it is set directly and no URL request is made.